The category adapter compares category names case-insensitively through an in-house string helper, `StringEqualsUtils`, when Kotlin's standard library already provides the same comparison. It should use the standard library call so the project no longer depends on that helper. The adapter's behaviour must stay the same.

In `AssetCategoryAdapter`'s binding logic, the else-if chain compares `category.getName()` against `commonClass.getFashion()`, `getGaming()` and `getTravel()`. Each comparison goes through `StringEqualsUtils.equals` with `true` as the ignore-case flag. The adapter already imports `kotlin.text.StringsKt`. Its `equals(String, String, boolean)` overload takes the same arguments in the same order, so I can switch each call directly. I keep the flag as `true` so matching stays case-insensitive. I also keep the null handling I expect from the standard function, though I should check the helper treated null names the same way. Each of these branches is empty, so the visible effect is just which branch a name lands in.

I then drop the `StringEqualsUtils` import. Whether the helper class can be deleted depends on whether anything else still uses it, and that needs a project-wide search. A test should bind categories whose names differ from the Fashion, Gaming and Travel values only in case, and confirm the selection state matches what it was before.